Every response model (HomeDetailModel, HomeWork, Comment, Course, LessonDetailsBean) repeats the same errcode, msg and data fields and their getters and setters for the {errcode, msg, data} envelope. That copy-paste should go. Each model should share one common definition, and only its own data shape should differ.

HomeDetailModel declares errcode, msg and a DataBean data field, with six hand-written accessors. The same block sits in HomeWork, Comment, Course and LessonDetailsBean. Only the type of data changes, so the envelope belongs in a generic base, CallBaseModel<T>. Each model then extends it with its own nested DataBean as T. I prefer a generic base to a plain superclass holding an Object data, because callers keep getData() returning HomeDetailModel.DataBean with no casts. The nested DataBean classes stay where they are, so any code that refers to HomeDetailModel.DataBean still compiles.

The base class must keep the field names errcode, msg and data, and keep the public getters and setters. A JSON parser probably maps the response onto these through reflection. Gson, for example, reads inherited fields and resolves T from the subclass's generic supertype, but that needs checking for whichever parser the project uses. A test should parse a sample {errcode, msg, data:{id, content, videoUrl, photoList}} response into HomeDetailModel. It should then check that getErrcode, getMsg and getData() return a typed DataBean with its fields filled in.